Tapping the order entry in the main screen's menu does not bring up the member's order list. The home "Order" and "Around" tabs and the post-login redirect have the same problem. Every one of these entry points should open the real order list screen, so members can see their orders.

In `MainActivity`'s menu switch, case 1 hands `OrderFragment.class` to `MActivityUtil.startActivity`. Going by its name, `OrderFragment` is probably a fragment rather than a launchable activity, so this start fails. I could host the fragment inside `MainActivity` instead. But `HomePageActivity` builds its "Around" and "Order" tabs from Intents, and `LoginListFragment` starts a class after login. Those callers all need a launchable activity, so I will point every one of them at `OrderActivity` and change the import to match. Because the home-tab Javadoc names the target class, it needs the same update. I will leave case 3's login check alone.

A Robolectric test should launch `OrderActivity` and wait for the list adapter to fill. It should then check member 1's seed orders appear newest first: 4, 3, 2, 1. It should also check row states and the detail screen's store-call picker, which now lists customer service first and then the store's numbers.